The downloaded-audio detail screen still sets up its title bar and shows its "still calculating" notice through old helper names. Other screens are moving to one shared title-bar and toast call. This screen should match them so it looks and behaves the same as before.

Today onCreate builds the header through setTitleBar with the title "下载作品", the pic_back icon and a "详情" action. Several sibling screens are dropping their own variants (initTitle, initTitleBar, setupTitleBarWithText) for the same three-argument setRightButton. The delete path calls showMessage when sizeCalculated is still false and then returns. The other screens are converging on showToast for short notices. The cause is simply helper names that drifted apart; BaseActivity probably keeps only the consolidated ones, so this file has to follow. I still need to confirm that setRightButton and showToast take the same argument shapes the old calls used.

I am only swapping call sites. Title text, icon, right label and the message string all stay the same, and the early return before deletion stays where it is. Deletion still has to wait for the size task, because removeDownloaded and refreshUsage work on the list that task fills. A check should confirm two things. The header still shows "下载作品" with the back icon and the "详情" action. Tapping delete before the size calculation finishes shows the notice and deletes nothing.